The settings page header does not match the rest of the themed UI. Its back button, breadcrumb text and divider are drawn with the plain widget set, so they can look different from other screens. The "Settings" crumb's click also goes through a generic action object keyed only by a number, which makes it hard to tell what the click does. Clicking the crumb should return to the settings home. It should use the page's back handler when there is one, and otherwise clear the selected section. The header should render with the app's themed components.

Right now the header row of a settings section is built from `UiWidgets` calls. `IconButton` draws the back arrow when `onBack` is non-null, two `Text` calls draw the muted "Settings" and "/" crumbs, a third draws the section title with a weight of 1, and `Separator` sits under the row. The "Settings" crumb is made clickable with a remembered `ActionLambda(onBack, scope, (byte)20)`. That is a shared lambda class, and the byte probably selects which behaviour it runs. Nothing at this call site says what kind 20 means.

Two things need fixing. The header should use the themed component set like the rest of the app, and the crumb's click should be a type that says what it does. I'll move the calls to `ThemedComponents.button`, `ThemedComponents.text` and `ThemedComponents.divider`. The argument lists stay the same, including the composer and the changed/default bitmasks. This keeps the change to a swap of the callee and avoids reworking the layout. For the click, I'll add a dedicated `SettingsHomeClick`. If `onBack` is present it calls that; otherwise it calls `onNavigate.accept(null)`, which picks no section and shows the settings home. I'll keep the kind byte in the constructor so the call shape matches what callers already pass. Changing the existing generic lambda would hide this behaviour again among unrelated kinds, so I'd rather not.

The remember logic has to behave exactly as before. The cached value is still invalidated when `onBack` changes or `composer.changed(scope)` reports a change. The empty-slot check now compares against `ComposerIntrinsics.EMPTY` rather than `ComposerValues.EMPTY`, so that constant's owner needs checking across the project. The group keys in both branches of the back-button condition and of the General-section condition stay the same. That matters because the empty `startReplaceGroup` branches exist to keep the group structure stable.

In the General branch, the local now reads `ThemePreferences.defaults` instead of `presets`. The field is probably being renamed alongside this, so every other reference to `presets` needs a look. Also, the local looks unused here, and `showRestoreDefaults` is still called with `this.settings`. Other `UiWidgets` call sites probably need the same move for consistency, and whether `UiWidgets` stays at all needs checking.

Tests should cover both crumb paths. With an `onBack` handler, clicking "Settings" calls it and does not navigate. Without one, clicking calls the navigation action with null. They should also check that changing `onBack` between compositions produces a fresh click handler. Finally, they should check that the General section still shows the restore-defaults control, that other sections do not, and that the header, title and divider still render above the weighted section card.